The share card's data-binding class refers to names that don't match the data binding library it builds on. It imports a component type called `d_2` and looks up view IDs through `R.ViewIds`. Its lifecycle methods are called `K`, `I`, `L`, `G` and `A`. It is unclear what these names mean, and the `@Override` methods probably don't line up with the library's own. I want the class to use the library's standard type, method and resource-ID names, with unchanged behaviour. It should compile against the real API and be readable, matching the sibling binding classes that need the same fix.

The binding class does very little today. A static block maps four view IDs (`title_text`, `tv_description`, `tv_terms_condition`, `share_text`) to slots 1 to 4. The public constructor asks `ViewDataBinding.K` for a five-slot array and passes the button and text views up to `ButtonTextBinding2`. It then clears the root card's tag, tags the root with itself and calls `I()`. `I()` sets the dirty flag to `0x1` and calls `L()`. `G()` reports pending work while the flag is non-zero, and `A()` just clears the flag. Each of these maps clearly onto a standard data-binding step:
- `K` is `mapBindings`.
- `I` is `invalidateAll`.
- `L` is `requestRebind`.
- `G` is `hasPendingBindings`.
- `A` is `executeBindings`.
- `d_2` is `DataBindingComponent`.
- `R.ViewIds` is `R.id`.
The odd names are the whole problem: the overrides name methods that probably don't exist on `ViewDataBinding`, so the class can't work with the library as written.

I'll rename to the library's real names rather than add aliases or wrapper methods. Wrappers would keep the unclear names alive and still leave `@Override` pointing at nothing. Renaming in place leaves the logic untouched:
- the slot count of 5;
- the `0x1` flag value;
- the clearing of the root tag;
- the order of arguments passed to the parent constructor.

I'll also update the Javadoc on `executeBindings` so it refers to `hasPendingBindings()` instead of `G`.

The same renaming is needed in `PointsEarnBinding`, `PointsHistoryBinding` and `AdvantageBenefitBinding2`. The last one also swaps a project text adapter for the library's `TextViewBindingAdapter` and calls `notifyChange` instead of `u`. The parent `ButtonTextBinding2` and any generated mapper that calls these constructors probably still use the old component type, so they need a look too. Otherwise the constructor signatures won't match. The layout must also define the four IDs and `dataBinding` under `R.id`.

A test should inflate the share card layout and build the binding on its root. It should check four things:
- the root's `R.id.dataBinding` tag is the binding itself;
- `hasPendingBindings()` is true right after construction;
- it becomes false once `executeBindings()` runs;
- calling `invalidateAll()` makes it true again.

It should also check that the button and two text views from slots 4 and 3 reach the parent's fields.